In the commented-news list, list rows are recycled. When a comment has no document URL or no title, the row skips all binding and only gets the theme applied, so a reused row keeps the previous item's title, comment text, time, image and click target. Also, once a row without an image has had its title's layout changed to fill the width, that layout sticks when the row is later reused for an item that has an image. Each row should show only its own item's data and layout.

Right now getView creates a ViewHolder when none exists, then binds only if the comment is non-null and has both a doc URL and a title. Otherwise it falls straight through to ThemeUtils.applyTheme. The existing comment admits that a reused view keeps its earlier contents, which is the bug: stale title, content, time, image, and the comment_info tag that the click handling probably reads. There is a second recycling leak in the image branch. When getDocImage is empty, the title gets new layout params, which only apply if its parent is a FrameLayout. When an image is present, nothing puts the original params back, so a row that once lacked an image keeps the altered title layout.

For the invalid-row case I will add an else branch that clears the title, content and time text, hides the image with GONE, and sets the comment_info tag on the view to null so the row is no longer tied to an old comment. I could add default branches everywhere inside the valid path instead, but one reset for invalid rows keeps the fix small. For the layout issue, I will save the title view's original LayoutParams in the holder when it is first created, and restore them in the image-present branch. That is cheaper and more reliable than rebuilding params from the layout XML.

Edge cases: a null comment goes through the same reset. The nick and avatar are left untouched in the reset branch, so they still need a look. A test should recycle a row from a valid item into an invalid one and check that the texts are empty, the image is gone and the tag is null. It should also recycle a no-image row into an image row and check that the title has its original params again.